On the sales-return address screen, tapping the address field while the province/city/area data is still being organised can open the region picker against half-built option lists. That can show wrong or partial choices or crash on an index lookup. Taps on the address field should do nothing until the background rebuild of the region tables has finished, whether it succeeded or failed. They should open the picker normally once it is done.

When the region response arrives, the code starts an Observable on Schedulers.io() that clears the option lists, parses the province nodes and rebuilds provinceOptions, cityOptions and areaOptions. The tv_address click handler only checks whether any of those lists is empty. If one is, it reloads; otherwise it opens the picker. During the rebuild the lists are cleared and then refilled piece by piece, so a tap at the wrong moment can see lists that are non-empty but inconsistent with each other. The emitter also never calls onNext or onComplete, so the main-thread subscriber never runs and there is no signal that the work has finished.

I'll add a boolean flag that is set on the main thread just before the Observable is created. The onSubscribe body must emit onNext and then onComplete at the end so the main-thread Consumer fires. I'll also add an error Consumer so the flag is cleared even if parsing throws. That also keeps the missing-error-handler path out of the picture. The click handler returns early while the flag is set, before the existing empty-list check. I'm keeping the flag off the background thread entirely, so it needs no volatile or synchronisation. A test should pin down three things: taps during the rebuild open nothing, taps after success open the picker, and taps after a failed parse fall through to the existing reload path.